The sale-order code is full of redundant casts, for example casting the result of a stream reduce to BigDecimal when it is already one. This clutter makes the money calculations harder to read and review. The code should be cleaned up with no change in behaviour.

In SaleOrderConvertPlugin, sumSettleLocAmount is built by mapping each financial entry's settle amount times rate through CalculateUtil.setPrecision at locPrecision, then reducing with BigDecimal.ZERO and BigDecimal::add. The result is cast to BigDecimal. The types probably already give Stream<BigDecimal>, so the reduce returns BigDecimal and the cast does nothing. If setPrecision returns something other than BigDecimal, the reduce would not compile anyway, with or without the cast. The same pattern shows up elsewhere: a cast to Long on a Map<String, Long> lookup, casts to DynamicObject on arguments already declared as DynamicObject, and casts on collected lists. I want all of these gone together so the helpers read the same way.

Dropping a cast that changes no type changes no behaviour, so the rounding, the summing and the last-row handling stay the same. The compiler is the real check: every call site has to build cleanly without its cast. An existing test of the converted local-currency total, if there is one, should give the same value as before.